The database layer calls its SQLite handle through two methods with unclear one-letter names, `s(...)` to run a query and `h()` to close it. Anyone reading or maintaining the text lookups (chapters, headers, footers, beurs content, topic titles, book version) cannot tell what these calls do without digging. The code should use the standard Android SQLite calls for running a raw query and closing the database, consistently in every place the handle is used. Behaviour must stay the same: same SQL, same returned cursors, and the same release of the old database when another file is opened.

Right now every getter in TextDatabase builds an SQL string with String.format and passes it to `this.database.s(query)`. It then moves the returned cursor to the first row and hands it back. The static open path also checks whether a previous instance still holds a database. If it does, it calls `database.h()` and nulls the field before opening a different file. From how they are used, `s` runs a query and returns a Cursor, and `h` closes the handle. The names themselves are unclear, and only the comment above the `h()` call in the open path says what one of them does.

What I want is for these calls to be the ordinary SQLiteDatabase API: `rawQuery(query, null)` for reads and `close()` for release. The field is probably meant to be a plain SQLiteDatabase. Before building, I still need to check how `database` is declared and where `s` and `h` are defined, so that the field's type actually exposes `rawQuery` and `close`. If the declaration or a wrapper type has to change, that change goes in alongside this one.

I am not touching the SQL text. The strings stay byte-for-byte as they are. That includes the quoted integer comparisons on `topic_id` and `chapter_num`, the `-2` and `-1` header and footer markers, the `escapeQuotes` call on book names, and the offsets concatenated into `substr`. Moving the queries to bound `?` arguments would also be possible. However, it would alter every query string and widen the scope well beyond a rename, so that stays a separate piece of work. Passing `null` as selection args is correct here because none of these statements uses `?` placeholders. A `?` that shows up inside a quoted book name is part of a string literal, not a parameter, so it is not affected.

The close path keeps its order. The instance's database is closed first, the field is set to null, and only then is the helper itself closed. Setting the field to null after `close()` still matters, because later code tests `database != null` to decide whether there is anything to release. After this change a second close attempt is skipped by the null check, exactly as it is today.

The same two calls appear outside this class, and they all have to move together or the build breaks. In BookDataHandler, `closeInstance` and the chapter-count and topic-title lookups use them. BookDownload uses them for the version read and its final close. ChapterIndex uses them for the chapter list and the topic title, and HalachotIndex uses them for the topic list, the book title and its teardown. Each of these becomes `rawQuery(sql, null)` or `close()` with the surrounding cursor handling left as it is. I will also search the rest of the project for any remaining `.s(` or `.h()` on a database handle.

For tests, I would check that each getter still returns a cursor already positioned on its first row when data exists. It should be after the last row when nothing matches, for example a header lookup on a topic with no `-2` row. A beurs lookup with a book name containing a single quote should still find its row, and `getBeursSubstring` should return the same slice as before. Opening a second database file should close and null the previous instance's handle. Calling `closeInstance` twice should not throw.